When a layout fails to inflate in the layout inflation test, the failure message only reports a reflection wrapper exception. It does not show the real inflation error. The report should show the underlying exception so broken layouts can be diagnosed directly.

In LayoutsInflateTest, each binding class is loaded with Class.forName, and the inflate helper creates the binding. Judging by the catch I want, that helper probably calls the generated inflate method reflectively through Method.invoke. Any exception thrown during inflation therefore arrives wrapped in an InvocationTargetException. The single catch of Throwable records t.toString(), so the recorded problem just names the wrapper, and the real error is hidden.

I'll add a catch for InvocationTargetException ahead of the Throwable catch and record e.getCause().toString(). Other failures, such as ClassNotFoundException or problems from missingBoundView, still fall through to the generic branch unchanged. Unwrapping inside the helper is the other option, but catching at this call site keeps the change local. The cause of an InvocationTargetException from Method.invoke should be non-null, so getCause is acceptable here. The import list also gets reordered so the java.lang.reflect imports come before java.nio. To test this, a layout that throws during inflation should produce a problem string that names the original exception, not the wrapper.